When the photos page for a restaurant is recreated, for example after rotating the device, it can end up holding more than one photos list. The page should hold exactly one list after recreation, so users never see stacked or duplicated content.

PhotosActivity probably adds its PhotosParentFragment every time onCreate runs, without checking savedInstanceState. When the activity is recreated, the fragment manager restores the old fragment and then a second one is added on top. That stacks two photos lists and probably duplicates their network work. The only file I am touching is the test class, and the other tests in it drive the activity with Robolectric. So the first step is to pin the behaviour down there. Any fix inside the activity would be to add the fragment only when there is no saved state, or when no fragment is found by tag.

The test builds PhotosActivity with a res_id extra of 53. It calls setup() and then recreate(), and asserts that supportFragmentManager holds exactly one fragment that is a PhotosParentFragment. Counting instances by type, instead of looking one up by tag, catches duplicates whichever container or tag the activity uses. It also keeps the assertion independent of how the fix ends up being written.